The highlighted habitats list groups, sorts and labels habitats by their internal type, so the grouping, free-owner placeholder, icon and type name can disagree with what players see publicly. Every part of the list should consistently use the publicly shown habitat type instead.

Right now HighlightedHabitatIndex keys habitatsByType on habitat.getType().id, and when a habitat has no player it switches on getType() to pick a free owner, such as HighlightedHabitatFreeKnight for CASTLE. Any type other than castle, fortress or city falls to the emperor placeholder. The section that renders cells takes its icon and type name from getHabitatType() instead. Neither source is necessarily the type shown to other players, and the two do not even agree with each other. When the real and public types differ, a habitat probably lands under one type's group while displaying another's icon, and it may get the wrong free owner.

I'll switch all of these to getPublicType(): the type-keyed index, the free-owner switch, and the cell icon and name in HighlightedHabitatSection. That keeps ordering by public type id, which is the ascending order typeHabitatsSorted(true) relies on. getPublicType() still needs a look to confirm it never returns null for habitats in this list. A test should pin down that a habitat whose public type differs from its real type is grouped, given a free owner and labelled by its public type.